The group chat member list calls a utility through an unclear single-letter class, `p.b(et_search)`, so it is hard to tell what confirming a delete does while the keyboard is open. It should use the library's descriptive keyboard helper, matching the other screens being cleaned up, without changing behaviour.

When the user confirms while `keyboardShowing` is true, the handler sets `pendingDelete = true`, calls `p.b(et_search)` and returns early. The comment says the input method has not gone away yet, so the confirm callback is delayed. From that flow, `p.b` probably hides the soft keyboard for `et_search`, but the name says nothing, and the import `com.blankj.utilcode.util.p` is just as unclear. Other activities use the same pattern (`p.b`, `p.a`, `r.a`, `v.a`, `EventBus.a()`) and are moving to named calls, so this screen should match.

I will import `KeyboardUtils` from the same package and call `KeyboardUtils.hideSoftInput(et_search)`. I am not adding a local wrapper, because naming the library call directly keeps it consistent with the sibling screens. The `pendingDelete` flow, the early return and the `isFastDoubleClick` guard all stay as they are.

I still need to confirm that the bundled utilcode version exposes `hideSoftInput(View)`, and that no other call in this file still uses `p`. A test should check that confirming with the keyboard open hides it, sets the pending delete and skips the immediate action. It should also check that confirming with the keyboard closed goes on to the fast-click check.